The helper in AppLibConfig that loads a named string-array resource carries an unclear "2" suffix in its name. That suggests a second variant exists and confuses anyone reading or calling it. It should be a plainly named accessor with unchanged behaviour, including returning null when the resource is missing.

Today AppLibConfig.getStringArray2 looks up an array resource by key via getIdentifier on the app's package. It returns the strings, or null when Resources.NotFoundException is thrown. The "2" suffix is unclear; I don't expect a numbered sibling to be needed, so I'll name it getStringArray and change nothing in the body. It's package-private final, so the callers sit in the same package. Inside this class that is pickFrontApp4u, which reads the ids, links and imgs arrays. AppListConfig's constructor also reads the names, descriptions, links and icons arrays through it, so that needs updating at the same time. I'll still search the whole package for any other call site.

I'm not adding an overload or a deprecated alias, because the method isn't public API. The null contract stays, and the existing null and length checks in pickFrontApp4u and AppListConfig still apply. A test should confirm a missing key still gives null and a present key still returns the array.